The midlet's screen accessors and navigation methods have names that don't match the screens they open. showResult opens distributor details, showSearch opens the client editor, and getInfoScreen/showInfo reach the import list. That makes screen flow hard to follow and easy to get wrong. Callers should use names that say which screen they reach.

In the distributor list, the edit command sets DistributorRegistry's current index from the selected row and then calls midlet.showResult. The import command calls loadList(1, "Dist") on midlet.getInfoScreen and then calls midlet.showInfo. Neither name says where the user ends up. The same mismatch appears elsewhere. The client list's edit calls showSearch. The config-mode import uses getInfoScreen with mode 2 and "Cfg". The distributor edit form refreshes numbers through getMessageScreen, which is really the transfer form. I am renaming to match what each screen is: showDistributorInfo, getImportList/showImportList, showClientEditor and getTransferForm. I am not adding wrapper methods that keep the old names, because they would keep the confusing vocabulary alive.

This is a pure rename. Behaviour must not change. The index is still set before navigation, and the loadList arguments stay (1, "Dist"), (0, "Client") and (2, "Cfg"). Every caller and the midlet definitions have to move together, so I still need to search the remaining files for old-name uses. Any test should check that each command reaches the same screen as before, with the same import source and tag.